The Mine tab header shows the user's name, intro and verification, but not their account balance, and it gives no quick way to withdraw. Logged-in users should see their balance in the header. Tapping the balance should open the balance screen, and a withdraw entry should open withdrawal. When the user logs out, the balance should be cleared.

Today MineViewModel.getUserData fills the `user` object's ObservableFields (verifiedShow, intro, hint) from the response and copies photo and status into UserContext. The response's `money` value is dropped. The balance is a single string used only by one header TextView, so I'll expose it as a MutableLiveData<String> on the view model rather than add another field to User. I set it next to the other fields when the response arrives. MineScene then observes it and writes the value into tvBalance. On logout the scene's reset path blanks tvBalance directly, next to where it resets the other header fields through their ObservableFields. tvBalance and tvWithdraw get loginClick handlers that open UserBalanceActivity and WithdrawActivity.

The layout probably needs tvBalance and tvWithdraw added; I still need to check that. The UUHomeTest Mine-tab test should seed the server user's money as "12.50" and assert that tvBalance shows it. It should also check that both new views start the right activities and that tvBalance reads "" after exit.